Equality checks across the app go through an unclear helper, p7.j_2.a. This makes comparisons hard to read and trace. Every null-tolerant equality check, starting with the id matching in FindIndexAndNotify, should use the standard Kotlin runtime equality so it reads plainly everywhere.

In FindIndexAndNotify, both index searches walk an iterator over the list. One loop casts each element to ItemRef and the other to Message. Each compares the element's id to the wanted id through p7.j_2.a. When the end is reached, idx is set to -1. On a match the loop breaks, and otherwise idx increases. The helper's name says nothing about what it does, and the same call shows up in FindSession, PlaybackState, MediaFiles and many UI classes. I'm swapping it for kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe equals. I expect the behaviour to stay the same. That rests on p7.j_2.a having the same null-tolerant semantics, and I still need to confirm this before relying on it.

I'm doing the same replacement and import in every call site rather than renaming the helper. That keeps one well-known equality routine. The loop structure and the -1 sentinel stay as they are. A test should pin down three cases: a matching id returns its position, an absent id gives -1, and null ids compare equal only to null. After this I still need to check whether p7.j_2.a has any callers left.